The friend autocomplete adapter keeps its list of contacts untyped, so every place that reads an entry has to cast it to ContactEntry by hand. The friend action click listener, the load-more click listener and the adapter itself all repeat this cast, which makes long lines hard to read and lets a wrongly typed entry through until it fails at runtime. I want the contact list to be known as a list of ContactEntry everywhere it is read. Clicking actions, loading more and rendering rows must behave exactly as they do now.

In FriendActionClickListener.onClick, the listener reads adapter.items.get(position) and casts it to ContactEntry six times. It does this once to pull userId out of the JSON into adapter.lastUserId. It then does it again in every branch of the if/else chain that compares the entry's icon drawable against add, request_received, delete, okey and right_arrow. LoadMoreClickListener casts the same way to read the email. Inside FriendAutocompleteAdapter, getItemAt and the row-building code that sets currentItem also cast. The casts exist only because items is read as a list of plain Objects. The compiler cannot see that it only ever holds ContactEntry, so every read has to claim that by hand.

The fix belongs at the declaration. Once items is declared with ContactEntry as its element type, every cast can go, and the ContactEntry import in this listener and in LoadMoreClickListener becomes unused. I could add a helper on each listener that casts in one place, or route everything through getItemAt. Either would hide the repetition, but the list would still be untyped, and a non-ContactEntry object could still be added without complaint. Typing the field makes the compiler check what goes in and removes the need for any cast on the way out. I am leaving the class itself extending the raw ArrayAdapter and not widening this into a generics rework of the adapter. That may still produce a raw-type warning, but it does not block this change.

Behaviour has to stay identical. The same drawable comparisons run in the same order with the same actions: AddFriendAction, AcceptRequestAction, DeleteFriendAction, ConfirmFriendAction, and the fragment transaction for right_arrow. The JSONException handling around the userId read is unchanged. getItemAt keeps its null check on items. An out-of-range position behaves as before, because get still throws. Before relying on the compiler, I need to check every place that assigns or fills items, to make sure nothing adds a different type there. Otherwise the typed field will either fail to compile or show where such an entry was hiding.

This is mainly a compile-time change, so the first check is that the project builds cleanly with every cast gone. After that, a test should confirm a few things for a list holding ContactEntry objects. getItemAt should return the same entry as before. Tapping an entry whose icon is the add drawable should still set lastUserId from its userId and start the add action. The load-more listener should still read the email from the entry at its position.